MainActivity contains casts that do nothing: `(int)` wrapped around values that are already `int`, such as `pref.getInt(...)` results and differences of `int`s. They add clutter and draw lint warnings for redundant casts. The wanted outcome is the same behaviour with these casts gone, matching similar cleanups elsewhere in the project.

In the method that sets the margin maximums, `rightMarginWidthController.setMax` and `leftMarginWidthController.setMax` each get `metrics.widthPixels` minus a stored preference, wrapped in `(int)`. Later, `leftMarginWidthController.setProgress` receives `(int) pref.getInt("leftWeight", 0)`. `getInt` already returns an `int`. The subtraction uses `widthPixels`, which I expect to be an `int` field on the display metrics; I'll confirm that before relying on it. If both operands are `int`, the result is `int`, so the casts change nothing at compile time or at runtime. I remove them so the code says what it means.

There is no overflow or narrowing to worry about, because no wider type is involved. Width 1080 with leftWeight 300 still gives 780. The sibling files get the same treatment, dropping a redundant `(View)` cast on a `findViewById` result and a needless downcast on `LinearLayoutManager`, so this fits a wider lint pass. No new tests are needed. Behaviour is unchanged, and a build with the redundant-cast inspection should report nothing left in these methods.